In the Handify editor, a few paths leave the user stuck or lose their work. If the chosen photo cannot be decoded, no crop dialog appears and the editor sits empty with nothing to edit. If the crop dialog is dismissed with Back instead of Cancel, the user also lands in an empty editor. Pressing Done while a retouch is still being previewed saves the photo without that retouch. Both failure cases should return to the main screen the way Cancel does, and Done should keep the retouch the user can see.

Right now createBitmap decodes StaticItems.mImageCapturePath and only does its work when the bitmap is non-null: it scales it, rotates it by the EXIF angle and hands it to setCropperImage, which opens the crop dialog. When the decode returns null nothing happens, so no dialog opens and imgView never gets an image. In that dialog only the Cancel button finishes EditorActivity and starts MainActivity. A Back press cancels the dialog through a route with no handler, and the user is left in an editor that has no first image.

I'll handle both cases the same way the Cancel button does: finish the activity, then start MainActivity. Decode failure gets an else branch. Back gets an OnCancelListener on the builder. I prefer this over adding a placeholder image or a "nothing loaded" check in every click handler, because it keeps one clear exit. The Beautyfy edit fragment has the same gaps and gets the same treatment, so the two editors behave alike.

In the done handler, retouchBool means the retouch is only a live preview from mFilterGroup and is not yet in localBitmap1. So before setBitmap and the move to SaveFragment I bake it in with getFilter. That applies only on the branch where handify_option is shown. SaveFragment also has to write its masked result back to the editor bitmap, so that Save and Share write what the user sees.

Tests should check three things. First, an undecodable path lands on MainActivity. Second, Back on the crop dialog does the same. Third, Done with a pending retouch saves the filtered pixels.